When a forum user's home screen is recreated by the system, for example after a configuration change or process restore, the articles tab stops showing that user's articles. Only the owner should see the publish prompt and filter group, and the right user's list must still appear. The articles tab should survive recreation and keep listing the same user's articles.

ArticleFragment takes its userId only through the ArticleFragment(String userId) constructor and keeps it in a field. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments Bundle but not its fields. This fragment has no such constructor and puts nothing into its arguments, so recreation cannot bring userId back. Either recreation fails outright, or userId ends up null and the null-counts-as-someone-else check in initFm treats the owner as a stranger. I could save userId in onSaveInstanceState, but arguments are the standard channel and the framework restores them on its own. So the existing constructor also stores userId in the arguments, I add a public no-argument constructor, and initFm reads userId back through requireArguments() every time.

The test hosts a fresh ArticleFragment("u2"), calls recreate() on the controller, settles, and checks that rec_article's adapter still reports 12 items. That number matches the first page the articles tab already shows in the earlier test. The class doc should also say it covers recreation. The shared-data and followed-topics fragments probably need the same treatment and should be checked.